When a batch insert through `BaseDAO.batchInsertIs` fails, for example because the SQL names a column that does not exist, the call returns false. The failure does not come out in the log as a single error from the DAO's logger. Operators watching the logs can miss failed inserts. Such a failure should return false and leave exactly one ERROR-level record from `BaseDAO`'s logger, so failures are visible and easy to alert on.

`batchInsertIs` takes a list of values and an insert prefix. The existing test shows it returns true for an empty list. On a failed statement it already returns false. How it reports the failure is the weak spot. It probably logs at a lower level, prints a stack trace, or writes more than one record, so a failed insert does not read as one clear error. I need to check the catch path in `BaseDAO` and make it log once, at ERROR, through its own log4j logger. I also need to check whether any other call path relies on the current behaviour.

To pin this down, I'll trigger a failure that does not depend on the environment. I'll insert "0044" into `inter_code` under a column named `no_such_column`, so the database rejects the statement every time. I'll capture log output with a small `AppenderSkeleton` attached to `Logger.getLogger(BaseDAO.class)` that records each event's level, and remove it in a finally block so other tests are unaffected. This is simpler than replacing a static logger. The test then asserts two things. The call returns false. The recorded levels equal exactly one ERROR, which also rules out duplicate or extra records.

One caveat: if this logger is configured to let DEBUG or INFO events through and `BaseDAO` logs the SQL it runs, those events would also be captured and break the exact match. That configuration probably needs a look.